In the "find" playlist grid, a playlist with no cover URL can show another playlist's cover. This happens because views are recycled as the list scrolls. A playlist without a cover should always show the default lost-logo placeholder, so wrong artwork never appears next to a playlist name.

Right now `convert` in `FindPlayListAdapter` starts a Glide load with a `lost_logo` placeholder only when `item.cover_url` is non-empty. When the URL is null or empty it does nothing to `helper.iv_album_pic`. That ImageView sits in a recycled holder, so it keeps the bitmap from the last item bound to it. A Glide request from that earlier item may also still be running and land later. The comment already admits that neither the image nor the placeholder is set in that branch.

The fix is an else branch that calls `Glide.with(mContext).clear(helper.iv_album_pic)` and then sets `R.mipmap.lost_logo` directly. Only setting the resource would not be enough, because a pending request could still overwrite it. Clearing first cancels that request. I am not routing the empty URL through Glide with a fallback or error drawable. A direct set is simpler and easy to read. I also update the comment.

A test should bind a holder with a URL and then rebind it with an empty or null `cover_url`. It should check that the view shows the placeholder and keeps it afterwards.